After upgrading to database version 8, invoices that already existed before the upgrade end up with an empty greeting instead of the standard "thank you for your business" text. Existing invoices should carry the default greeting after migration, so older invoices display and print it like new ones do.

In MIGRATION_7_8 I read the default greeting from context1 via R.string.str_thank_you_for_your_business_t, but nothing ever writes it. The migration adds Items.itemStatus with DEFAULT 1 and Invoices.greeting as TEXT NOT NULL DEFAULT '', so every pre-existing invoice row gets an empty string. The comment even admits the value is read and dropped. I can't put the localized string into the ALTER TABLE's DEFAULT clause without building SQL by string concatenation, and the column default must probably stay '' to match the schema Room expects.

So right after adding the column I'll run an UPDATE on Invoices that sets greeting through a bound argument. Binding handles apostrophes or other characters in translations. The update has no WHERE clause, which is fine because every row holds the empty default at that point. A migration test should start from version 7 with a few invoices, migrate to 8, and check that each invoice has the resource greeting and each item has itemStatus 1.